The MFNode test in FieldTest builds its sample nodes by subclassing the concrete `SwitchImpl` grouping class with a null argument. That ties a field test to one node implementation's constructor. The test should get ordinary nodes the way real code does, without depending on those internals.

Right now the MFNodeImpl check makes two X3DNode values from a nested `SwitchNode` helper. That helper extends `ch.epfl.ic.iu.x3d.sai.grouping.SwitchImpl` and calls `super(null)`. Its only reason to exist is that any node works as a list value. It still couples the test to SwitchImpl's constructor signature and to whether a null scene is tolerated, so a change in the grouping package can break a test that is about field semantics. `BaseX3DScene` already offers `createNode` by type name. Making a scene and asking it for two "Group" nodes gives real, properly owned nodes with no subclass needed.

Because of that, I drop the nested class and import BaseX3DScene. The assertions themselves stay the same. Adding a, b, a and then removing a must still leave `{b, a}` in `nodes.value`, which pins down that `removeValue` drops only the first occurrence. I should probably confirm that `createNode("Group")` returns distinct instances, since the array comparison depends on identity.